The shell panel's layout code passes each child component to its BorderLayout through an opaque call, `decode("")`, instead of naming the region. A reader cannot tell from the source where the toolbar, content, status label, split pane or footer ends up, and placement depends on whatever that helper returns at runtime. Every add should name its BorderLayout region directly, with the visible arrangement unchanged, so the layout is readable and does not rely on a string lookup. Other dialogs and panels have the same pattern and need the same treatment.

Right now every `add` in ShellPanel that targets a BorderLayout passes its constraint as the result of `decode("")`. That appears in the constructor-time setup (toolbar and content), in `createContent` (the north panel and main area), in the status panel, in the main area (split pane and footer), and in `createFooter`. The argument says nothing about the region. Layout intent is invisible in the source, and placement depends on a helper returning a valid region string. I'd rather not trust it blindly, but the structure makes the intent clear.

I'm swapping each call for the matching BorderLayout constant, taken from the role of each component. The toolbar and the north panel go to NORTH. The content, main area and split pane go to CENTER. The footer goes to SOUTH. The status and footer labels are the only children of their own panels, so CENTER fits them. I'm leaving the rest alone, such as `tree.setToolTipText("")`, `Components.createLabel` and the borders, because only the layout constraints are at issue. The same cleanup is going into other classes: HelpFrame, ProgressPanel, TipsDialog, AboutDialog, MainWindow (which uses a `decrypt` variant), ResizablePanel, SectionPanel and PanelFactory. In some of them the helper stays in use for non-layout strings, so I'm removing only the layout uses, not the helpers.

The one risk is picking a constant that differs from what `decode` actually returned, which would move a component. For a component that is alone in its panel that hardly matters, but for two-child panels it matters a lot. A test should build ShellPanel, or at least its content pieces, and check `BorderLayout.getLayoutComponent` for each region. That pins the toolbar to NORTH and the content to CENTER at the top, and the split pane to CENTER with the footer to SOUTH in the main area.